The recordings browser breaks in several ways. Skipping back near the start of a track seeks to a negative position, for example to -524 ms from 500 ms, when it should stop at 0. Rename and tag actions crash once a search hides a checked row. Sharing can choose single or multiple send from the wrong count. The fragment can be built before the service has its database handler, which leaves it with nothing to query. Adding a tag also edits the set that preferences hand back, and that set must not be changed. All of these should just work.

The rewind handler subtracts a fixed 1024 ms from the player's current position and seeks there without any bound. The comment already admits the result: from 500 ms it seeks to -524. That negative value also goes to mediaPlayerHandler.startSeeking, so the seek bar is told the same wrong position. I will clamp the target with Math.max(0, …) and use the clamped value in both places. The step stays at 1024 ms, and only the lower bound changes.

Rename, tag assignment and the duplicate-name check all find the checked recording by calling customListAdapter.getItemFromID on a key from AudCastService.checkedItemsIDs, then call getRecording on the result. If a search has filtered the list, the adapter probably no longer holds that row. The call then returns null and the next dereference throws. I could clear the checked items on every search instead, but that throws away the user's selection. The database holds every recording no matter what the list shows, so I will add one small private helper. It takes an index into checkedItemsIDs and returns the row's record when the row exists. Otherwise it asks dataBaseHandler.getRecording for that ID. All three places use it, so they stay in step. In the tag loop, recordings.get(i) still lines up with the record just added, because each pass still adds exactly one record.

That fallback only works if dataBaseHandler is set, and today it is not reliable. The fragment starts the service and then copies AudCastService.dataBaseHandler. The service is probably created later, so that field can still be null at that moment. I will read DataBaseHandler.getInstance() instead, which gives the same handler the service uses without waiting for it. The query branches now call AudCastService.dataBaseHandler directly, and they can hit the same null. They will go through this.dataBaseHandler as well. The adapter has the same timing problem with the service's preferences and is being fixed along the same lines.

Sharing chooses ACTION_SEND or ACTION_SEND_MULTIPLE from checkedItemsIDs.size(). That array can hold entries whose value is false, which is why the rename path checks valueAt(0). So its size can disagree with the number of Uris actually collected. With a count of 1 but an empty list, uris.get(0) fails. With a count above 1 but a single Uri, the share goes out as multiple for one file. Deciding on uris.size() makes the intent match what is really attached. Whether an empty list can reach this point still needs a look. If it can, the multiple branch would send an empty list, which is not worse than now.

When a tag is added, the code takes the set returned by getStringSet("TagSet", …) and adds to it. Callers must not modify that instance, and changes to it may not be saved reliably. I will wrap it in a new HashSet before the contains check and the add, and make the same fix in the tags fragment's rename.

Tests should check that rewinding from 500 ms seeks to 0 and passes 0 to the seek bar, while rewinding from a later point still steps back 1024 ms. Renaming or tagging a checked recording whose row a search hides should finish and update the right record. Sharing with one real Uri should use ACTION_SEND even when checkedItemsIDs holds extra false entries. The browser should load recordings when it is opened before the service exists. After adding a tag, the stored TagSet should contain it, and the object preferences returned should be unchanged.